When the system notifications page is the first page shown, its list does not load properly: the first-visible load fires before the page is attached and its views exist. The first page should load once its views are ready, and every page still only once.

Today setUserVisibleHint loads the list the first time the page is visible and sets hasreq before calling initList, so a failed first load is not retried. In a pager, though, the page that opens first is told it is visible before it is attached. So initList runs against a fragment with no views yet, probably failing or writing into nothing, and because hasreq is already true, the load never happens again. I don't want to drop the visibility gate and load in init, because that would fetch every page's list up front. Instead I'll require isAdded() before loading, so an early hint is ignored and hasreq stays false. Then, in the @AfterViews init, I'll replay setUserVisibleHint(getUserVisibleHint()) once the views exist.

A page that is not visible at that point is unaffected and still loads when swiped to, since it is attached by then. A page shown first loads exactly once, from init. A test should show that the first page's list appears, and that showing it again makes no second request. This sits alongside the BaseFragment change that unregisters from the EventBus in onDestroyView, and MainFragment moving its timer and request cleanup to onDestroyView.